The quotes screen (Activity_Quotes) no longer builds. It still calls helpers by names that the rest of the app no longer uses: the banner ad classes, the locale and theme helpers, the banner ad id and connectivity check in AppSettings, the interstitial helper's show call and its callbacks, the icon adapter's selection, and the way its tab fragments are created. Other activities already use the current names. The screen should compile against the same helpers again and behave as it does now: same language, theme, banner and interstitial behaviour, editor reset, and tabs.

Activity_Quotes does several things on start. It wraps its base context with the saved locale in attachBaseContext and again in onResume. It picks the dark or light theme before super.onCreate. It builds a banner only when the ad id is not "aa" and a network is available. When the user continues, it shows an interstitial and then opens either Activity_ShapeImage or the other editor, depending on AppSettings.isShapeMode, from both the closed path and the failed path. It also resets the editor state and fills the tabs with DynamicFragment pages for indices 0 to 5.

Every one of those steps goes through a name the project no longer has. The ad classes come from an ads2 package, while AdListener in the same file already comes from com.google.android.gms.ads. LocaleHelper is imported from helpers and called as wrap. ThemeHelper is asked isDarkTheme. AppSettings is asked for adUnitId and isNetworkAvailable. The interstitial helper is called as showAd with showLoading, onAdClosed and onAdShown. SelectableIconAdapter is driven through setter functions, and the tab pages come from DynamicFragment.factory.create. Activity_AddMoreText and Activity_Creation are moving to the same set of names: the Google Mobile Ads package, app.locale.LocaleHelper with applyLocale, ThemeHelper.isDarkMode, AppSettings.bannerAdId and isOnline, and showInterstitialAd with isloadingAdDialogEnabled, onDismiss, onAdShowed and onAdFailed. That tells me which side is current.

I will rename the call sites in this activity and not add compatibility aliases in the helpers. Shims such as a wrap that forwards to applyLocale, or a second import path for the ad classes, would keep two vocabularies alive. The sibling activities are already settling on the current one, so this screen should match them.

The renames must not change behaviour. The "aa" sentinel and the nested online check stay as they are. Both interstitial outcomes still open the editor chosen by isShapeMode, and the shown callback stays empty. resetEditorSettings still sets EditToolAdapter's position to 0, and SelectableIconAdapter's selectedPosition and selectedIndex to 0. I assume those are now plain mutable properties on the adapter's companion, which I still need to confirm. The tab mapping stays one to one, with newInstance(i) for 0 to 4 and 5 for anything else. ThemeHelper remains in helpers, only LocaleHelper moves. I also need to check that getSavedLanguage, which onResume still calls, exists on the LocaleHelper in app.locale. I also need to check that the renamed show method keeps the argument order, with the activity first and then the named callbacks.

Outside this file, the other activities need the same treatment. Activity_Creation also changes a binding field to NoImageFound, and an image editor moves to GPUImage filters. Any other remaining references to ads2, helpers.LocaleHelper, factory.create or the old AppSettings names need a search across the project. It is easy to miss one in a screen nobody opens often.

The main test is that the module compiles. Beyond that, a test should confirm that no banner is requested when bannerAdId is "aa" or the device is offline. It should confirm that after the interstitial is dismissed, or fails to load, the right editor activity starts for each value of isShapeMode. It should confirm that resetEditorSettings leaves both adapter selections at 0. And it should confirm that the tab adapter produces one DynamicFragment per title, with the expected index. A quick manual check that a non-default saved language and dark mode still apply on this screen would cover the locale and theme renames.